The view holders in OrderGoodsSumAdapter and the other RecyclerView adapters cast every findViewById result to TextView, ImageView, Button and so on. These casts are redundant, and they clutter the code and trigger IDE lint warnings. The view lookups should read cleanly, with behaviour unchanged.

Today the ViewHolder constructor in OrderGoodsSumAdapter assigns six TextView fields, such as orderItemNameTv, priceTv and dcAmtTv. Each comes from view.findViewById with an explicit (TextView) cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but noise, and the IDE flags them as redundant. Dropping them keeps the same runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. I keep the field types and the ids exactly as they are.

The same pattern appears in the sibling adapters: OrderGoodsAdapter, WaitingOrderGoodsAdapter, OrderMenuAdapter, WaitingOrderMenuAdapter, SelectMenuUnitCheckAdapter, TakeAskAdapter and OrderTakeAdapter. They cast to TextView, ImageView, CheckBox, ImageButton, Button and RecyclerView, so I clean them all together for consistency. I should confirm the compile SDK level supports the generic signature, probably 26 or later. No new test is needed beyond a build and a quick check that the lists still bind.